When a player is on cooldown, the message tells them how long they must wait, but the remaining time comes out wrong, apparently negative, so the formatted wait is useless. Also, when a player's cooldowns finish loading in the background on join, any cooldown already cached for that player in the meantime is thrown away. The wait should show correctly and no cooldown should be lost.

Two separate faults in CooldownStorage. In the cooldown check, remainingTimeMillis is computed with ChronoUnit.MILLIS.between(expires, now). Since the cooldown is still active, expiry lies in the future, so that value is negative before it reaches StringUtils2.formatDurationCustom. Swapping the arguments to between(now, expires) gives the positive time left. A test should pin a cooldown expiring a known time ahead and check that the millis are positive and close to it.

The second fault is in fetchCooldowns, which runs via runTaskAsynchronously on join and ends with cooldownsByPlayer.put, replacing whatever list is cached for that UUID. If a cooldown is added while the query runs, the put wipes it, and the player skips their cooldown. I use merge instead, appending the cached entries onto the freshly fetched list so both survive; the comment near the scheduler call and the one above the store need updating to match. Two things still need a look: whether a cached entry can also come back from the database and end up duplicated, and whether cooldownsByPlayer is safe to merge into from the async thread. A test should add a cooldown before the fetch completes and confirm it is still there afterwards.